The static field on OffersFragment that holds the offer-details bottom sheet is called `queue`. That name says nothing about what the field holds, so anyone reading the click listeners has to trace the assignments to learn it is a BottomSheetDialog. The field should be renamed so its purpose is clear. Behaviour must not change: the sheet should still open with the coupon details and close as it does today.

Today OfferDetailsClickListener builds a BottomSheetDialog from OffersFragment.sharedContext and stores it in the static OffersFragment.queue. It then sets the inflated layout as the content and shows it. Each click replaces whatever the field held before. DismissClickListener closes the sheet by calling dismiss on that same field. The name `queue` suggests a request queue or a list of pending work, not a single dialog, and that is misleading here. I'm renaming it to offerDetailsDialog and not, say, wrapping it in an accessor. That fixes the readability problem with the least churn, and it keeps the static-field design that both listeners already rely on.

The rename has to reach every reference at once, or the build breaks. That means the declaration in OffersFragment, the assignment, setContentView and show calls in OfferDetailsClickListener, and the dismiss call in DismissClickListener. Other users of the field probably exist elsewhere and need a search before I finish. The class comment that says each click replaces the field gets the new name too. Nothing about order or null handling changes, so dismiss before any click still fails exactly as before. A test only needs to confirm that clicking an offer shows the sheet and that the close button dismisses the same instance.